The shared helper class in `app.util`, used for toasts and overlay-permission checks, has a "2" suffix on its name. That suffix suggests there is a second or newer copy of something, but it is the only helper that callers such as the interstitial ad dialog, the detail activities and the VIP track listener depend on. New contributors reasonably ask which helper is the real one. The class should have a plain name without the suffix, and every caller should reference it that way. Toasts, permission prompts and setting results must behave exactly as they do now.

Today `InterstitialAdDialog` imports `app.util.AppUtils2` and uses it in several places. It calls `showToast` for every success and failure message: wallpaper, lock screen, download, ringtone, call show, notification and alarm sounds, plus the cancelled-permission and download-error cases. It calls `canDrawOverlays` in `hasPermission` when `opType` is 4 or 8. It calls `requestOverlayPermission` with `REQUEST_CODE` in `openPermissionSetting` for those same op types. The wallpaper, video and image detail activities and `VipTrackListener` use the same class. `ImageDetailsActivity` also calls its `usesFloatWindowManager`, `usesPermissionEditor` and `usesOverlaySettingsPage` predicates.

None of this is broken at runtime. The problem is the name. A numbered helper implies a sibling, and readers cannot tell whether there is a parallel implementation they should prefer. I want the helper to simply be `AppUtils` in the same package, with every caller importing and calling it under that name.

I could instead add a new class and leave `AppUtils2` as a deprecated forwarder, delegating each static method. That would keep both names alive indefinitely, which is the ambiguity I am trying to remove. The callers are all inside the app, so there are no external consumers to protect. A straight rename is simpler and leaves one obvious place to look. In this dialog the work is mechanical: change the import, then change each call site from `AppUtils2.` to `AppUtils.`. No arguments, toast texts, branches or request codes change.

Before renaming I need to check whether some `AppUtils` already exists in `app.util`. If it does, the rename would collide, and the two would have to be merged rather than one simply replaced. I also need to search the project for any remaining reference to the old name. That includes the detail activities, `VipTrackListener` and other files I have not opened yet. It also includes non-Java places, such as shrinker keep rules or anything that looks the class up by string, where a stale name would only fail at runtime. `ImageDetailsActivity` mixes `Settings.canDrawOverlays` with the helper's predicates. I will leave that mix as it is and only rename the helper calls, so the order of permission-screen fallbacks stays the same.

Other files change in step. The helper class itself is renamed, with its file name matching the new class name. The activities and the listener switch their imports and calls. All of this has to happen together, because a caller left on `AppUtils2` will not compile once the class is gone.

A test should pin down that behaviour is identical after the rename. The project should build with no references to `AppUtils2` left anywhere. For `opType` 4 and 8, `hasPermission` should still follow the overlay check. `openPermissionSetting` should still show the overlay toast and request with `REQUEST_CODE`. Other op types should still open the write-settings screen, and success paths should still show their specific toast before `finish(true)`. A quick manual pass through setting a wallpaper and a call-show video, with overlay permission both granted and denied, would confirm the prompts and messages look unchanged.